Nothing checks how the session controller runs a lab server session from start to finish. A session line gives a start time, a time to prepare to stop, and a stop time. Once started, the server should publish its identity file and listen on its ports. At the prepare time it should withdraw the identity file and close the base+11 port while base+10 stays open. At the stop time every port should close. A regression here would leave servers running, or cut students off too early, with no test to flag it.

The session controller tests so far feed it schedule lines and record the events fired. None starts a real server through a ServerHandler. So the two-stage shutdown, prepare and then stop, is never exercised against live sockets and files. I want one test that drives a primary localtest session end to end.

The test copies the example spec folder and class list into a temp directory. It points lab.listen at 127.0.0.1 and lab.shared at that directory, and picks a free base port with LabServer.freeBasePort. It then writes a session line that started a second ago, prepares to stop at now+2s and stops at now+4s. I pass a ServerHandler built with null, which probably means no GUI, though I still need to confirm that. The identity marker is a file named lab3 under the shared directory. I wait until it exists and base+11 listens, then until both are gone, and I assert base+10 is still listening. After sleeping until now+5s, base+10 and base+14 must both be closed. Asserting on the files and ports, rather than on recorded events, tests what clients actually see.

Polling with a fixed sleep is fragile, so I want the shared waitFor helper in TestSupport rather than the package-private copy in ClientServerTest. That class then calls the shared one. The timing windows are tight: at most two seconds before prepare and two more before stop. The first waitFor must see the server up before prepare fires. Setting system properties globally could leak into other tests in the same JVM, so I should check that lab.listen and lab.shared do not disturb them. I also need to confirm that ServerHandler accepts a null argument.